The dialog and click listener classes around RootActivity and related screens use meaningless parameter and local names like paramCheckUpdateTask, paramDialogInterface and paramInt. That makes them hard to read and maintain. They should use the conventional Android names, with no change in behaviour.

RootExitDialogListener stores its RootActivity.CheckUpdateTask in host. Its constructor argument is called paramCheckUpdateTask, and onClick takes paramDialogInterface and paramInt. None of these tell a reader anything. In onClick, if host.activity.forceUpdate is set, it calls AppNavigator.INSTANCE.exitApp() and returns. I plan to name the constructor parameter host and assign it with this.host = host, and to rename the callback arguments to dialog and which, the names DialogInterface.OnClickListener documents. The field name and the logic stay the same.

This is a pure rename. Neither parameter is read in the body, so shadowing is not a risk as long as the field assignment uses this. The same renaming should go across the sibling listeners, such as RootDownloadStartListener, RootExitListener and RootUpdateCancelListener, so the package reads consistently. No new test is needed. The check is that the project compiles and that the exit and force-update dialogs behave as before.